Several identifiers in the layout word-counting listener read wrongly. The constructor argument named lineCount actually holds the number of space-separated pieces on the first line. The locals line0 and line1 are really the start and end offsets of that line. The names mislead anyone reading the code, so they should say what the values are. Behaviour must not change.

Today LineWordCounter takes an AtomicInteger called lineCount. On each global layout it returns early if the TextView has no Layout yet. Otherwise it takes the substring of the first line, splits it on spaces and stores the piece count, provided that count is above zero. The name lineCount suggests a count of lines, which it is not. line0 and line1 look like two line indices, but they are the start and end offsets of line 0. I rename the field to firstLineWordCount and the locals to lineStart and lineEnd. I also update the class KDoc and the inline comment that refer to the old name. I keep "word count" loose, because the comment already says consecutive spaces produce an empty piece that is also counted.

The caller in PDPFragment passes its own AtomicInteger, currently named wordLength. I rename that to firstLineWordCount as well so both sides match, and tidy nearby names like allWords while I'm there. Since this is a pure rename, the test that matters is unchanged behaviour. For "red midi dress" on one line, the listener should still store 3. Before layout, the previous value should be kept.